Video settings should behave like the other screens that are being changed along with it: after the activity is recreated, it starts fresh at the top. It should stop carrying its scroll offset through saved instance state. That keeps recreation handling consistent and simple across the app.

Right now `bindView` reads "scroll_position" from the bundle when one is passed in. `onSaveInstanceState` writes `scrollPosition` back out. `initView` then calls `scrollView.scrollTo(0, scrollPosition)`, so a recreation, such as one caused by a language change, reopens the screen at the old offset. Other screens are dropping this kind of restoration too. `HideFolderDialog` stops putting its list back into `BundleCache`, and `MediaItemMenuDialog` loses its no-argument constructor and its arguments. The video list activities now always build a new `VideoListFragment` instead of looking one up by tag. To match them, I remove the bundle read and the save override entirely. I keep the field and the `scrollTo` call, not the whole scroll logic.

`scrollPosition` still lives on the instance. So a later `initView` call on the same activity still returns to wherever the field points, while a recreated activity starts from 0. I am rewording the comment so it no longer mentions recreation. A test should check both cases: a recreated activity is at offset 0, and a repeated `initView` on the same instance keeps the stored offset.